Several names in the tank code say the opposite of what the code does, which makes the turn and AI logic hard to follow. The routine that ends a turn early is named as if it fires a shot. The one that adds to the capped turn-budget counter is named as if it restores life. The AI's "is the way blocked" check actually answers "can I walk forward". The floor probe is named as a ceiling check. The routine that picks a terrain-tilt frame is named as aiming. Rename these and the related fields so that each name matches its behaviour, with no change in gameplay.

In Tank, `aimAt(dir)` returns early on the death frame 18. Otherwise it sets state[2] and state[0] from `battle.computeAimAngle(posX, posY, dir)`, and the comments describe that value as terrain tilt. Nothing in it aims. `launch()` gives the remaining `BattleScene.turnTimer` back through `heal`, sends `30 - turnTimer` to `addMovement`, calls `finishTurn()` and clears `stateTimer`. That ends the turn early. Key 128, the AI cases and item 1 all reach it. `heal(amount)` adds to state[4] and caps it at `unitData[spriteId][2]`. Life is stored elsewhere: the item code adjusts life separately through `amend`. So `heal` is really a budget or fuel top-up, and calling it heal invites confusion with the life path.

The worst name is `isBlockedAhead()`. It returns `!wallAhead && ceilingAhead`, and the AI walks forward only while that is true. The value therefore means "can walk ahead", and the name says the opposite. Its partner `checkCeiling` in Unit looks at rows `row..row+3` at or below `posY >> 10` and counts blocked cells. That reads as a check for ground under the next step, which is why the AI needs it to be true before moving. I will rename the pair to `canWalkAhead` and `checkGround` and keep the boolean expression as it is. Inverting the logic to match the old name would mean touching every call site and would risk changing AI behaviour. Renaming keeps the behaviour byte-for-byte and makes the intent readable.

The field `scene` in Tank holds a GameCanvas, and `battle` is pulled from `scene.world`. I am renaming the field to `canvas`, and the GameCanvas field it reads to `battle`, so the chain reads `canvas.battle`. This fits BattleScene, whose `player` field is also a GameCanvas and becomes `canvas`. It also fits GameMIDlet, where `battleScreen` becomes `canvas`. The `world` access in Unit's wall and ground probes (`GameCanvas.instance.world`) has to move to `battle` at the same time. The GameCanvas declaration itself and any other readers of `world` still need a look.

A few neighbouring names in BattleScene are just as misleading, so I will fix them in the same pass. `menuState` is documented as dialog slots, so it becomes `dialogState`. `statusColors` is the flat background fill indexed by level, so it becomes `backgroundColors`, with `fontIndex` becoming `colorIndex`. `randomizeTypes` fills `skillSlots`, so it becomes `randomizeSkills`. `computeAimAngle` becomes `computeSlope` to match `updateTilt`. In GameMIDlet, `unitNotes` appears to hold objective text and `indices` the main menu order. `isPlayerUnit` becomes `isTank`, which probably matches what it actually checks; I should confirm that in its body before committing to the name.

None of the edits should change arithmetic or control flow. The one thing to watch is that every caller moves, including the tests. BattleTest calls `launch()`, `isPlayerUnit`, `menuState` and `statusColors` directly, so it has to be updated alongside. Any reflective or string-based lookups would not be caught by the compiler, so I will search for the old names as text too.

For verification, the existing BattleTest cases should pass unchanged apart from the renames. The early-turn-end test should still reach state 16 and then 20 after the skip. The dialog test should still see the line index advance. The background pixel test should still match the colour for level 0. An AI case that walks until the wall or ground probe stops it would pin down that the renamed walk check keeps its truth value.